Removing a member from a group sometimes leaves them missing from the list even when the server refuses. If the refusal arrives quickly, the member should reappear. The visible list must match the group's real membership whatever the reply timing.

Right now the delete handler calls AppHttp.getInstance().groupHandle with group_delete_person first. Only after that does it clear isInDeleteMode and post a runnable through runOnUiThread. That runnable drops the first entry with a matching emusername from membersBeanList and calls notifyDataSetChanged. So the request can go out, and a 10734 refusal can come back, before the local removal has run. The refusal handling probably runs on the UI thread too. It would then look for a member to restore while the member is still in the list, and only afterwards would the queued removal take them out. The result is a member who is shown as gone although the server kept them.

The fix is to issue the request after runOnUiThread. The removal is then posted, or already done if we are on the UI thread, before any reply can be handled, so a refusal always finds the member to put back. I prefer this to adding extra state that holds back refusals, because the ordering alone settles the race. One side effect needs a look: the local removal now happens even if groupHandle throws into the catch block, which dismisses deleteDialog. A test should send a refusal right away and check that the member is restored and the member count is correct.